The DeviceEntity constructor checks its four string arguments with an outdated intrinsic name. Other classes in the codebase are being moved to one consistent null-check call. DeviceEntity should use that same call, so its behaviour and naming match the rest and stay easy to maintain.

Right now the DeviceEntity constructor calls Intrinsics.parameterNotNull on primaryKey, componentType, deviceId and data before it refreshes itself when it is a LocalDataSource. Across the codebase, the same checks are being renamed to Intrinsics.checkNotNullParameter. DeviceCardsBuilder, DeviceRepositoryImpl2, ContextualCardRenderer and others now use that name in place of parameterNotNull, f or checkParameter. If DeviceEntity stays on the old name, it becomes the odd one out. Its calls may also fail to resolve if the old helper goes away, which still needs a look.

I am changing only the method name. Each argument keeps its label string, the four checks stay in the same order, and the LocalDataSource refresh stays where it is. Those labels show up in the failure message, so a test should pass null for each argument in turn and check that the error names the right parameter. A second test should confirm that valid arguments still construct the entity and, for a local source, trigger refresh.